The Monster fields and methods that the network handler touches have names that do not match what they hold or do. The current hit points are called airTime, the attacking character is destination, the home Y is targetY, the death flag is finished, the state is mode2, the attack damage is lives, and the shared per-type table is frames. The hit, death and attack methods are likewise misnamed. Reading the message handling or anything that filters monsters invites mistakes. I want names that describe the real meaning, with no change in behaviour.

The message handler has three monster packets. The hit packet reads an int and a character id and stores them in airTime and destination. When the value is above zero it calls resetTimers, and otherwise it calls reset. The respawn packet moves the mob to homeX and targetY, reads a new airTime, clears finished and destination, and sets mode2 to 5. The attack packet puts the damage in lives, calls configure with the effect, and then calls attachTo on the target. The Monster field docs already say what these values are: airTime is described as an expiry counter whose non-positive value forces mode constants[0], and targetY is described as part of the home position used by the leash. So the code works. The names are the problem, and that is why the handler reads like it sets a flight timer and a travel destination when it is really applying damage.

I am renaming instead of adding more comments, because the comments already exist and the wrong names still leak into every caller. The new names are hp, attacker, homeY, dead, state, attackDamage and templates. The methods become takeHit, die and startAttack. In the same pass I am renaming the related Monster members: typeIndex becomes templateId, entities becomes markers, jitter becomes id, actionCode becomes deathTime, and homeTarget becomes attackTarget. The posX = homeX, posY = homeY pairing in respawn now reads as the matched home position it always was. The map-load path also needs updating. It grows the static template array to id + 1 when that array is null or too short, copies the old entries across, and reuses an existing template if there is one. That logic stays the same, and only the array name changes.

The renames have to reach every reader, or the build breaks. HangTask filters on airTime, mode2, typeIndex, damage and active. World uses airTime and mode2 in its nearest-monster search, and it clears and draws Monster.entities. PartyWaitTest counts monsters by airTime. The method declarations inside Monster still need a look, along with any other callers of resetTimers, reset and attachTo. I also want to check that the Monster comments that mention active and damage are updated to match the renamed members.

Tests should pin the behaviour, not the names. A hit packet with a positive value should set hp and attacker and take the hit path. A value of zero or less should take the death path. A respawn should leave the mob at its home coordinates with the new hp, not dead, with no attacker, and with state 5. The existing hp-count helper in PartyWaitTest should keep passing once its field reference is updated.